When the wallpaper config refresh fails partway, for example if saving the config or downloading a wallpaper throws, the stored version is already bumped. Later runs then skip the update, and the device stays stuck with incomplete wallpaper data. Failed updates should be retried.

In WpaperConfigService, when currentVersion is less than the fetched version, the code writes "extra_wallpaper_version" to default shared preferences first. Only then does it call ThemeFileHelper.saveConfig, parse the JSON and call downloadWallpaper for each image. Any exception lands in the catch block, which ignores it. By that point the new version is already recorded, so the next run sees currentVersion equal to version and never tries again. The fix is to commit the version only after the save, the parse and the download loop have all finished. If anything throws, the old version stays and the next run repeats the whole update. I'd rather do that than add failure tracking or roll the preference back inside the catch. ThemeConfigService has the same write-first pattern with "extra_theme_version" and needs the same reordering.

One edge case needs a look: if downloadWallpaper catches its own errors instead of throwing, a failed download still counts as success. A test should force saveConfig or a download to throw and check that the stored version stays at its old value. It should also check that a clean run stores the new version.